The serializer for RosterStudentDto writes its fields through unclear encoder calls, `r` and `B`. The default check `B` takes only the descriptor, so it cannot decide per field whether a value equal to its default should be written. The serializer should use the standard kotlinx.serialization CompositeEncoder methods, with each default check tied to its own element index. Otherwise the output may not match what the encoder expects, and the code is hard to read or check.

Right now the serialize method opens a structure and writes `id` unconditionally through `output.r(0, value.id, serialDescriptor)`. That argument order is unclear next to the `encodeStringElement(descriptor, index, value)` calls just below it. Each optional field (name, admissionNo, photoUrl, currentStatus, remarks) is guarded by `output.B(serialDescriptor) || value differs from default`. Because `B` takes only the descriptor, the same question is asked for every field. The real CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`, which lets an encoder configuration answer per element. I'll switch `id` to `encodeIntElement(serialDescriptor, 0, value.id)` and pass indices 1 through 5 to `shouldEncodeElementDefault`, matching the indices each guarded write already uses. A single descriptor-wide helper would keep the mismatch with the library contract and hide which element is being asked about.

The default comparisons stay exactly as they are. Empty string for name, currentStatus and remarks, and null for admissionNo and photoUrl, so skipped fields still decode to the same defaults. The comments mentioning `B` should be reworded. ParentChildDto, StudentMiniDto and BehaviourFilterStudentDto get the same treatment, and some of the imports in ParentChildDto and BehaviourFilterStudentDto move to the kotlinx.serialization packages. This file's imports probably need the same check. A test should show that a round trip with all-default fields emits only `id` and decodes back equal. It should also show that with encodeDefaults enabled every element is written at its own index.